When a resume being edited has no project list (the note info's projects are null), the project-list page in the creation flow replaces its empty list with null. Later adds then have nowhere to go, and the data handed back for upload can be null. The page should keep working with an empty list in that case, the same way the education and work-experience pages should.

Right now, whenever the arguments carry a NoteBasicInfo, the project fragment assigns noteBasicInfo.getProjects() straight into projectExperices. That overwrites the ArrayList the field starts with. If the note has no projects, getProjects() returns null, so projectExperices becomes null. addUpLoadProjectExperienceData then returns that null, and any later add or remove on the field probably fails. The javadocs even record this: both say the list can be null.

I'll only replace the field when getProjects() is non-null. Otherwise the initial empty list stays, and initListView still runs. I am not copying the note's list. Keeping the note's own reference still matters, because edits are meant to show up in the returned list. The education and work-experience fragments have the same bug, so they get the same guard, and the comments and javadocs drop the "may be null" wording. A test should start the flow from a NoteBasicInfo whose lists are null, add entries on each page, and check they reach the upload.